On the address-post tab of the video posting screen, the "paste the video address" warning fires when the content/title field is empty rather than when the address itself is empty. A post with a blank address can therefore go through. Separately, when the upload-parameter response lacks parameters or carries a non-numeric size limit, the screen crashes or leaves the loading dialog spinning forever. Both should fail cleanly.

In the address-post branch the emptiness check reads addressContent, yet upAddressVideo only uses addressContent as the title and sends the trimmed address field as the url. The guard is on the wrong field. Someone who types a title but leaves the address blank passes it, and someone with a valid address but no title gets told to paste an address. The warning text is about the address, so the check belongs on address. I'm keeping it to one field, as the existing comment describes; whether an empty title should also be refused is a separate question.

In the upload path, maxSize = Integer.parseInt(video.getSize()) runs before the video != null check. That check can never protect it: a null parameter object throws a NullPointerException first. A non-numeric size throws NumberFormatException and leaves loadingDialog open. I'll move the parse inside the null check and wrap it in a catch for NumberFormatException. The catch cancels loadingDialog and returns, so the rest of the branch never runs with a stale maxSize. A null getSize() also lands in that catch, since parseInt throws NumberFormatException for null. I still need to confirm that the existing else branch cancels the dialog when video is null. Tests should cover a blank address with a filled title (toast), a null parameter object, and a size like "abc" (dialog cancelled, no crash).